IabException, the exception that carries an in-app billing result, names things in ways that say nothing. Its stored IabResult field is called "control", and its constructor parameters are "n" and "s". Readers have to guess what each one means. The names should describe what they hold, and behavior must not change.

IabException wraps an IabResult. The int-and-string constructors build an IabResult and pass it to the IabResult constructor, which calls super with result.getMessage() and stores the result in a package-private field named "control". getResult() returns that field. The name "control" is unclear for a value that is plainly the result. The parameters "n" and "s" hide that they are the response code and the message handed to IabResult. I'm renaming the field to "result" and the parameters to "response" and "message". That matches the existing getResult() and the "result" parameter already used in the IabResult-taking constructors.

Public signatures and getResult() stay as they are, so external callers don't change. The field is package-private, so another class in the same package could read "control" directly. I still need to check for that, though callers probably go through getResult(). A test only needs to confirm that getResult() returns the result passed in, and that getMessage() matches the result's message.